Variables that hold a NativeAdLoader have misleading names. The listener callbacks call it adMobFragmentBannerAd, and InterstitialAdLoader calls its field adManager, which is easy to confuse with the AdManager singleton. Rename them so they say what they hold, with no change in behaviour.

In the inner listener of NativeAdLoader, onError and onAdLoaded take the owner out of a weak reference and keep it in a local called adMobFragmentBannerAd. That name suggests an AdMob fragment banner, but the object is the loader itself. onError still calls onFailed on every error, no-fill included, and onAdLoaded still passes the ad to onAdReady, each only when the reference is not null. Naming the local loader makes both callbacks say what they do. In InterstitialAdLoader the field adManager sits beside AdManager.getInstance() and is even assigned to AdManager.getInstance().adLoader in show(), which invites confusion. Renaming it adLoader matches that target.

This is a pure rename. The null checks, the cast of owner.get() and the call order all stay as they are. I need to rename every use of the field in InterstitialAdLoader: fetchAd, adClicked, setNativeAd, setPlacementId and show. I also probably need to search other files for the same habit. No new test is needed. The existing callback behaviour should simply still compile and pass.